The upload request-body class is named ISRB, an abbreviation that tells a reader nothing. It appears in the media interceptor, the API upload method, comments and tests, and newcomers have to open the class to learn that it wraps a content Uri's input stream as an HTTP request body. The goal is to rename it to a descriptive name everywhere, with no change in behaviour.

Today the interceptor's request type exposes getISRB, which builds a new ISRB from the context and Uri only when needUpload is set and otherwise returns null. The result flow calls it after onExtracted and passes the body to API.Media.upload, whose returned Call goes to onUploading. The name is the only problem. I'm choosing InputStreamRequestBody because it says what the class is, a RequestBody backed by an input stream, and I'm renaming the accessor to getInputStreamRequestBody to match. The alternative is to keep the short name and add a comment, but every call site would still read as an opaque acronym.

Besides the class declaration and its constructor, the nested Image subclass has to extend the new name. The API.Media.upload signature and the comment about the multipart part's file name have to follow, as do the import and the constructor call in ProfileTest. I'll grep for any remaining ISRB references. Behaviour must not change: the null return when no upload is wanted, the repeated completion checks inside the callbacks, and the construction-time metadata failure. The existing upload test, which runs twice with a temp file, should pass unchanged apart from the new name.